The brand list screen misbehaves in three cases. Each reload appends every brand and section header again below the rows already on screen, so the list fills up with duplicates. A 200 response whose body or data is empty leaves the screen silently blank or stale, with no way to recover. Also, a network failure shows a useless toast that describes the call object instead of the error. All three should behave sensibly.

AddBrand walks MainBrand and builds countryList, adding a section header whenever the first letter changes. countryList is a field and is never reset, so each call appends another full copy after the old rows. Clearing it at the start of AddBrand fixes this simply. I could allocate a new list instead, but whatever adapter holds it probably keeps the old reference, so clearing in place is safer. In the 200 branch, a null body or null data throws NullPointerException while MainBrand is being built. The catch is empty. On the first load MainBrand is still null, so the next loop throws as well and AddBrand gets skipped. On later loads, stale data stays with no hint.

My plan is to treat a null payload the way HTTP 500 is already treated. The catch will show NoInternetConnectionUtil's retry dialog, whose retry calls GetDataBrandApi(st) again, and then return so nothing runs on stale or null data. In the failure callback the toast prints call.toString(), which should be t.toString(). Tests should check that calling AddBrand twice gives no duplicate rows, that a null body brings up the dialog and its retry calls the API again, and that a failure toast shows the error text.